Several view binders and helpers cast values to View when they are already Views, for example `((View) view).setOnClickListener(...)` and `(View) findViewById(...)`. These casts are noise and trigger redundant-cast warnings. Remove them and keep the click wiring working exactly as it does now.

In the binder for SpecialCarReservationWaitFragment, `view` comes from `finder.findRequiredView`. The code then wraps it in `(View)` before calling `setOnClickListener` for both `tv_cancelOrder` and `tv_check`. The variable is probably already declared as View. If so, the cast does nothing at runtime and only adds clutter and a lint warning. The same pattern shows up in the other binders and in plain `findViewById` calls whose target variable is itself a View, such as `lineView`, `dottedline`, `ve_line1` and `ve_line2`.

Dropping the cast is enough. I don't need to change what `finder` returns or how the listeners work. I will leave the casts to narrower types like TextView and ImageView alone, because those are needed. Before removing each cast, I'll check that the local `view` really is declared as View in every binder. If it were declared as Object, the call would stop compiling. Each DebouncingOnClickListener must still call `target.onClick` for both bound views. A compile of these classes is the main check, plus a quick tap on both views to confirm each still triggers its action.